When a plain navigation starts on the main map, the route settings sheet stays under the navigation views. A drive also shows no speed, though a transit trip's drive leg does. While navigating, the route sheet should give way and a drive should show its speed. When the user ends the navigation, the route sheet for the same route should come back. A test should pin this down.

Today the main map state keeps a RouteDetails layer as the current screen through the whole navigation. So the route sheet, which shows for that layer, stays visible. NavigationMapScreen sets isDriving only from a transit leg whose mode is Drive, and a plain navigation has no such leg, so the speed view stays hidden. NavigationLayer exists as a type, but nothing creates it. I want MapSearchViewModel to put a NavigationLayer over the route layer when a navigation starts, both from the overview start and when a route arrives with a start already asked. The layer keeps the route layer as previousState and takes its mode from the route profile: pedestrian is Walk, bicycle is Bicycle, anything else is Drive. NavigationMapScreen then falls back to that layer's mode when there is no leg. When the navigation ends, which arrives as ErrorCodeEvent, the view model restores previousState, but only if the current screen is a NavigationLayer, so a theme change alone does nothing.

The test in NavigationViewTest should start a navigation and move the location. Once time passes, it checks that speedView is VISIBLE and that "Route settings" is not on screen. It then calls onCancelNavigation(false) on the navigation fragment and waits for "Route settings" to come back.